A member can sign in on the password page in tests, but the rest of the app does not treat them as signed in. The parts that read the signed-in state and the saved member profile still see a signed-out user with no profile. Signing in with the right password should mark the member signed in for the whole app and store their profile where the app reads it. A wrong password should show an error and leave them signed out.

Right now AppPreference writes the signed-in flag under its own "LOGGED_IN" key, using the key as both file and key. MemberPreference stores the member under "MEMBER", and LorvaLinPreference under "LORVALIN". The app reads these through LoginPrefs, which uses file "LOGIN" with keys "Login", "memberInfo" and "lorvaLinInfo". The password page's writes therefore land somewhere nothing reads, and the app still sees a signed-out user. I am moving the preferences onto the keys LoginPrefs already uses, rather than teaching LoginPrefs new ones, because LoginPrefs is what the app itself calls. The member is written as a Gson-serialised MemberResponseModel, since getMemberInfo decodes that shape. setLoggedIn stays in place for Kotlin callers (Java sees it as putLoggedIn) and now just sets the new isLoggedIn property.

The test helper SignedIn also needs to build the real password-page view model, LoginPasswordViewModel, wired with LoginUseCase, CheckPasswordUesCase and the shared store. It also needs a way to run the main looper until an async result arrives, so the test doesn't depend on timing. The test should pin both outcomes. With the wrong password "654321", the page shows an error and prefs.login stays false. With the right password, loginSuccessLive turns true, prefs.login is true, and getMemberInfo returns the stored first name, "Somchai".